The PDF export test only checks that the viewer widget is visible after tapping preview. It never confirms that the exported document actually loaded. A broken or empty export could still pass. The test should also verify that the viewer shows the exported page.

Right now the helper in PdfExportTest clicks btnPreview and waits until a fragment tagged "PdfViewerFragment" exists. It then asserts that the PDFView with id vPDFViewer is shown and returns the home activity along with the file named by the "FilePath" argument. Being shown only proves the layout inflated. The PDF may load asynchronously, fail to open, or be empty, and the assertion would still pass.

I'll keep the PDFView in a local so it can be checked twice. First I keep the isShown assertion. Then I use the existing AppTest.waitFor polling helper to wait until pageCount equals 1, so the test tolerates asynchronous loading instead of reading the count immediately. Expecting exactly one page matches the single-page export this test produces. If exports ever span more pages, this check will need adjusting. Since every caller of the helper now gets this check, its callers probably rely on it. It is worth confirming they all export a single page.